The shared actor base class is hard to work with because its names say the wrong things. Ground position fields read like loop counters. Energy is stored in something named like a bounding-box edge. `isFacingRight` actually reports a left-facing sprite. State 20 is tested by a method that talks about hazards. Climb-snapping helpers are called `snapLeft` and `snapRight`. Every change to movement, combat or AI means working out what each name really means, and that invites bugs. The constants, fields and methods should be renamed to describe what they do, with no change to game behaviour.

Reading the actor base class, nearly every name misleads. `tryCount` and `newCount` are the actor's foot position on the ground. `forCount` and `gridY2` are the body's top-left corner, which `commitBounds` derives by subtracting `caseIndex`, the body height. `byteCount` is the ground width and `baseX` the body width. `edgeY2` holds current energy and `frameY2` the maximum, as `restoreHealth` shows. `isFacingRight` returns `sprite.flipX`, but subclasses such as the chaser's grab handler use it to choose a direction, so it really means facing left. `touchesHazard` just checks `state == 20`, a stun state, not a hazard. `snapRight` and `snapLeft` look at the tile under the body and finish a climb at the top or bottom row. The four `canMove*` methods don't decide movement at all: they test whether a ground or body corner falls in the top-left or top-right half of a tile, and the ground versions also store `overlap`.

The cause is simply that the names were never chosen to match meaning. The fix is a pure rename, pushed through every class that uses the fields. I could add comments beside the old names instead, but the fields are read directly across Hero, Chaser, Girl and the scene code, so comments would not help at the point of use. I'll rename the shared position and energy fields on Entity (`groundX`/`groundY`, `bodyX`/`bodyY`, `bodyHeight`, `groundWidth`, `bodyWidth`, `energy`, `maxEnergy`, `dead`, `deathTimer`, and the zone bounds `minX`/`maxX`/`minY`/`maxY`). In Actor I'll rename the constants, fields and methods, keeping every numeric value. `STATE_WIN` becomes `STATE_CLIMB` and `STATE_KNOCKDOWN` becomes `STATE_STUNNED`, but they stay 16 and 20. `ANIM_TABLE` and `ANIM_SPEEDS` become arc tables because they drive jump and throw arcs.

Some fields mean different things in different places, so I have to check each assignment, not just match names. In Hero's constructor, `fallVelocity = 10` seeds `gravity` on reset, which acts as a combo timer. So the pair becomes `comboWindow` and `comboTimer`. `ammo = 5` is really a lying duration, and `stunTimer = 20` is a stun duration. `tileStartX`, half the body width, becomes `halfBodyWidth`. `active` marks allies, so it becomes `ally`, and `dirty`, cleared by `resetState`, becomes `hitPaused`, cleared by `endHitPause`.

The risky edge case is the non-abstract hooks. If an abstract method like `startLeap` or `prepareStrike` is renamed, the compiler will flag any subclass I miss. But `onExitWater`, `resetState`, `restoreHealth` and `updateWin` have bodies in the base class. If a subclass still overrides one under its old name, that override silently becomes an unrelated method and the hook stops firing. So I'll search every subclass for each old name, especially `onExitWater` → `onJumpStart` and `resetState` → `endHitPause`. `isReady` → `isFlipped` is another one where callers need checking.

Beyond Hero, Chaser and Girl, every caller of these fields has to change: BattleScene, the tile map registration, AI code reading `hero.groundX`, and probably the special-object logic. Anything that switches on state bytes by literal value keeps working because the values don't change. Only symbolic references move.

A test should confirm behaviour is identical. A full build proves no reference was missed. Beyond that, I'd check that `commitBounds` followed by `rollbackBounds` round-trips ground position, and that the four half-tile tests give the same results and `overlap` values at tile corners. `isFacingLeft` and `isFlipped` should follow `sprite.flipX`, and `isStunned` should be true only in state 20. Hero's reset should still set the combo timer to 10, and its constructor the stun duration to 20 and the lying duration to 5. A short scripted playthrough of jumping, climbing, being grabbed, thrown and stunned should play out exactly as before.